The common-words (常用语) page is only exercised through a group-chat test that opens it by calling the router directly, because the group chat's input bar has no button for it. The family chat's input bar does have a common-words button. Coverage should follow the real user path: tap that button in the family chat, pick a phrase on the page, and see it sent and shown in that chat.

Today GroupChatTest has aCommonWordPickedOnItsPageIsSent, which calls FunctionRouter.getInstance().openCommonWords() itself. Its own comment admits the group chat's input bar shows no such button. So the test proves the page sends a word, but it never proves that any chat's input bar reaches the page. The family chat's input bar has the atv_common_words view from com.braletia.chatinput. That makes the family chat the place where a user actually gets to the page, so the check belongs in FamilyChatTest. I'll remove the group-chat test and its KiwiCommondWordsActivity import, and import the activity in FamilyChatTest.

I'll extend the existing own-family chat test rather than add a separate one. It already opens the chat and sends text, voice, pictures and emoticons, so common words fit as one more input path, and I'll rename the test to say so. After the emoticon step, the test clicks atv_common_words and waits until host.current() is a KiwiCommondWordsActivity. It then reads the activity's decor view, waits for "在干嘛呢？" to appear, and clicks it. Finally it waits until lastText() equals that phrase and the chat shows it. This pins down the whole round trip: the button opens the page, and picking a phrase returns to this family chat and sends it as text, not only that the page can send.